The post approval card adapter calls the video player, media item, and visibility flag through short, unclear method names such as C, g, k, l, y, R and a0. These are not the documented names of those APIs, so the code is hard to read and probably does not build against the real libraries. The same happens in several other screens. The adapter should call each method by its proper public name, with no change in behaviour: the countdown, placeholder, timeout, autoplay and mute toggle should all work exactly as they do now.

The adapter does four things that depend on outside APIs. The countdown stops when the visibility flag turns false or the time reaches zero. The placeholder image loads only while the card is visible. The timeout runnable notifies the listener only if the card is still visible. Video cards build a player, give it a media item from the card URL, prepare it, start it muted, and attach a listener whose ready state wires up the sound toggle. Every one of these calls uses a name I can't map to a documented method by reading it: visibilityChecker.g(), ExoPlayer.Builder(...).e(), MediaItem.c(url), exoPlayer.y, g, C, k, l, R and a0.

The cause is just those names. They don't say what they do, and they probably aren't the public API of the player or the flag holder, so the project likely fails to compile or breaks on any library update. From the way each is used, I can tell what it is. e ends the builder, so it is build. c makes a media item from a URL, so it is fromUri. y sets the media item. g comes right after that and before starting, so it is prepare. C takes a boolean, so it is setPlayWhenReady. k starts playback, so it is play. l takes 0f or 1f, so it is setVolume. a0 is compared to zero in the mute toggle, so it is getVolume. R takes a Player.Listener, so it is addListener. On visibilityChecker, g returns a boolean, so it is probably get, as on an AtomicBoolean. That type still needs a look. The other screens use the same letters in the same roles, which supports this mapping.

I considered wrapping the player behind a small helper with readable names. But that would only hide the same unclear calls, and it would add a new layer for every screen to learn. Calling the real public methods directly is simpler, and it matches what the story player and audio screen are moving to. I'll rename calls one for one and won't clean up the call order. The repeated setPlayWhenReady(true), the play() after prepare, and the second setUseController(false) all stay, so timing and autoplay behaviour don't shift.

Some edge cases need care. The mute check compares getVolume() to the integer 0. That works for a float volume of exactly 0f, and since the toggle only ever sets 0f or 1f, that is fine. The countdown condition must keep its exact shape: stop if not visible, or if hours, minutes and seconds are all at or below zero. The placeholder still sets mediaRequested before the visibility test. The listener override named K is left as is, and it still needs a look to confirm it really receives playback state changes. Beyond this file, the story player, audio activity, dialog builders, Glide DiskCacheStrategy constant and the other callers need the same treatment.

A test should first confirm that everything compiles against the declared library versions. Then it should check behaviour. A visible video card autoplays muted. One tap on the toggle sets volume to 1 and shows the mute icon, and a second tap sets volume back to 0. The timeout fires onTimeout only while the visibility flag is true. The countdown shows zeros once the flag turns false.